Resetting track choices from the track selection dialog's click handler does not work as it should. The player's trackSelectionParameters are cast to the app's own TrackParams type, which probably fails or throws at runtime. Clearing overrides for a track type needs to work with the params the player actually returns.

In two click branches, ClickHandler reads trackSelectionParameters from dialog.player cast to Player. It then casts that object to app.tracks.TrackParams before passing it to TrackParamsBuilder. One branch clears type 1 overrides and re-enables the type. The other clears type 3 overrides and resets language, role and flag choices. The player hands back media3's TrackSelectionParameters, not the app wrapper, so the cast to TrackParams is probably what breaks. I will cast to androidx.media3.common.TrackSelectionParameters and swap the import.

This only works if TrackParamsBuilder accepts TrackSelectionParameters. That constructor lives elsewhere, so I still need to check it or change it, and check any other callers that pass TrackParams. The app.tracks.TrackParams import may become unused here. A test should run both branches against a real player's parameters. It should assert that no ClassCastException occurs and that overrides of the matching type are gone from the params written back.